When a parabola bomb lands, its thrower may have stopped attacking, or no one may be inside the damage band. In those cases the spent bomb stays stuck in place, neither moving nor drawn, and never goes away. It should always be removed after landing.

In the landed branch of the update, the code returns true early when the bomb has something to do. Otherwise it checks weaponThrownByRef.isIsAttacking() and loops over rangerVec looking for targets in the band. If the thrower is no longer attacking, or nobody qualifies, control falls off the end of that branch and the method returns false. Nothing sets isremoving, so the bomb lingers as a dead object that is never cleaned up. The comment even says as much. The else branch already handles removal by setting isremoving when weaponThrownByRef is non-null.

I'll end the landed branch by setting isremoving = true and returning true, and I'll update the comment to match. I'm not adding extra conditions: any early return inside the loop keeps its current behavior, and only the fall-through path changes. A test should land a bomb whose thrower has stopped attacking, and another with no ranger in range, and check that both get flagged for removal.